The click listener for grid slide items uses meaningless names such as paramGridSlidesAdapter, paramView and localOnSlideClickListener. This makes it hard to read and out of step with the rest of the adapters being tidied. Rename the parameters and locals to descriptive names, and keep behaviour exactly the same.

GridItemClickListener stores the adapter, the view holder and the position from its constructor. onClick reads adapter.clickListener, takes holder.itemView into a local, and calls onItemClick(position). The names carry prefixes like param and local that say nothing about what each value is. RankItemClickListener, GridSlidesAdapter and RankAdapter are getting the same cleanup, so I'll follow their pattern: gridSlidesAdapter and gridViewHolder for the constructor arguments, v for the click view, and onSlideClickListener and view for the locals.

This is a pure rename. The fields adapter, holder and position keep their names, and the int argument stays paramInt to match how the rank listener is handled. The unused view local is odd, but I'll leave it alone rather than change what the method does. No new test is needed beyond checking that it compiles and that a tap still calls onItemClick with the bound position.